The live-stream error logger refers to RxJava and Kotlin runtime types through short, opaque names such as g0.a.a0.e and i0.q.c.j. That makes its role as an Rx consumer and its null checks hard to read. It should use the real library names, consistent with the neighbouring classes.

LiveStreamTransitionErrorLogger implements g0.a.a0.e and calls j.d and j.e from i0.q.c.j. Behaviourally it is an RxJava consumer: accept casts the value to Throwable, null-checks it twice, calls Objects.requireNonNull on stateHolder, and logs through Logger2.error with a fixed tag and message. The opaque names hide that. I am switching the interface to io.reactivex.functions.Consumer. I map j.d to Intrinsics.checkNotNullExpressionValue and j.e to Intrinsics.checkNotNullParameter, since those match the "it" and "throwable" label pattern. The same mapping is being applied to LiveStreamStateTracker, AbstractChannel and LiveStreamStateFlows, so I keep it consistent and do not wrap anything.

The semantics must stay the same. The logger still never modifies stateHolder, the log text is unchanged, and the raw, ungeneric Consumer signature keeps accept(Object). Callers that pass this instance as an error handler probably need a look for the type name too. A test should check that accept with a throwable logs once and leaves stateHolder.state untouched, and that a null argument fails fast.